The findsExtremesOfCubic test repeats its own loop to turn the found points into a string, and it rounds to one decimal place while the xsOf-based tests round to two. The tests should share one way of formatting points, so they stay consistent and easier to read.

Right now findsExtremesOfCubic builds its own StringBuffer from DataSetUtils.findAllMinMaxInflectionPoints, rounding each x with Math.round(x * 10) / 10.0. Meanwhile xsOf does almost the same thing after wrapping its ys in Point2D, but rounds with Math.round(x * 100) / 100.0. I'll split the formatting half of xsOf into a helper that takes a Point2D array. xsOf then builds its points and calls the helper, and the cubic test calls it with cubic() directly. I'm not adding a precision parameter, because one shared format is the point.

The catch is that the cubic test's precision changes from one place to two. The expected "-2.0 -0.6 0.0 0.6 2.0 " still holds only if the found x values round to those same strings at two places. That is probably true because cubic() samples on a coarse grid, so the extremum near -1/sqrt(3) lands on a sample point. I need to confirm it against cubic(). If it fails, I'll update the expectation rather than keep a second rounding path.